EffectEngine's public API includes a method that dumps every session filter (id, type, params) as one JSON list. The export is no longer wanted there. The engine should keep loading and clearing filters from such text through resetFilterConfig, but stop offering the export.

Today getFilterConfig walks filterTypes under the engine's lock. For each entry it builds a map of id, type and getParams(id), then returns the list serialized with Gson. It is a public, synchronized entry point that exists only to produce text for resetFilterConfig to read back. The need is to drop that export from the engine while leaving the import side as it is. So I delete the method outright rather than deprecating it or making it private, since a private copy would just be dead code.

resetFilterConfig, with its clearEffects call and its handling of "" as "clear everything", stays untouched. Its doc comment still calls its input "a getFilterConfig text", so that wording needs a look once the method is gone. Every caller of getFilterConfig elsewhere in the project must be found and removed or switched, or the build breaks. The Gson, LinkedHashMap and Map imports may now be unused here and should be checked. Any test that round-trips through getFilterConfig has to go. A test should still pin down that resetFilterConfig with "" leaves no filters and that a valid list restores the ids, types and params.